When an operator is applied, the observer produced by the transform and the one returned after the error-reporting check in MapSubscriber2 are declared as plain DownstreamObserver. They should be typed as the more specific result observer type, so callers keep the richer interface and don't need casts.

In the case 57 branch, MapSubscriber2 takes a DownstreamObserver from args[0] and passes it through this.transform.apply inside a try block. It then builds a message string from the codePoints array and calls ErrorReporter2.endsWith(lifted, message). Both the transformed observer and the checked one are stored in locals declared as DownstreamObserver. Since other files are changing their signatures so that transform.apply and ErrorReporter2.endsWith return ResultObserver4, these locals need to match. Keeping the wide type would either fail to compile or throw away the specific type.

I only retype the two locals, lifted and checked, to ResultObserver4. The catch blocks and the message-building stay as they are. I still need to check that transform's declared type and endsWith's parameter and return types agree with ResultObserver4, and that whatever later consumes checked accepts it. A test should show that the observer coming out of this branch is a ResultObserver4, and that exceptions thrown by transform or endsWith are still handled by the existing catch paths.